The shared activity base class is named `AppContext`. The name suggests an application-wide context object, not an activity superclass. It misleads anyone reading the dialogs, listeners and adapters built on it. The class should carry a name that says it is the common activity base.

Right now `ItemClickHandler` imports `base.AppContext`. In case 5 it casts `this.owner` to `PlaylistsActivity` and keeps it in a local typed `AppContext`, then reads the `Server` at the clicked position and checks it. Many other classes also extend or take `AppContext`: the player dialogs, `EpgDialog`, `ItemListDialog`, `BaseDetailActivity`, `OptionAdapter`, `EpgListAdapter`, `DismissActionListener`, `ServerLoginCallback`. The only thing wrong is the name. Every one of them extends it or takes it as an activity type that offers `setLoading`, `showError` and `hideKeyboard`.

I'll rename the type to `BaseActivity` in the `base` package. Here that means changing the import and the local's declared type. The cast and the rest of the case 5 logic stay as they are. I'm renaming instead of adding an alias subclass, because two names for one base would keep the confusion alive. The cost is that every user of the type has to move at once, including manifest or reflection references, and those still need a look. A test only needs to confirm the project compiles and that clicking a server on the playlists screen behaves the same as before.